When a value reaches an unhandled branch, the bitmap loader throws an exception of type a4.c_2, constructed with an unclear 0 argument. This happens when the EXIF read policy ordinal is not 0, 1 or 2, or when the sample-size or scale-factor mode ordinal is outside the handled cases. The same type appears in many other exhaustive-branch sites in the app. Crash reports and comments therefore point at a type whose name says nothing. These failures should raise Kotlin's standard exception for an unmatched when branch, so the cause is clear wherever it surfaces.

In BitmapLoader, decoding picks a branch from decoder.d.ordinal(). Ordinal 0 skips EXIF. Ordinal 1 reads EXIF only when outMimeType is in g4.l_2.a. Ordinal 2 always reads it, and anything else throws new a4.c_2(0). The sample-size choice works the same way: ordinal 1 takes Math.max of the two highestOneBit values. The scale-factor choice also follows this form, with ordinal 1 taking Math.min of widthScale and heightScale. Both fall through to that same throw. The comment beside the EXIF policy also names a4.c_2.

I'm replacing each throw with kotlin.NoWhenBranchMatchedException and importing it. That is the exception an exhaustive when is expected to raise. Keeping a4.c_2 would mean depending on an unclear type and a magic 0 argument. The same swap is happening across the reader, palette, feed and article code. ReaderHelpers.createChecked now returns the new type, so any caller that catches or stores a4.c_2 probably needs a look. I'll update the EXIF comment so it names the new exception.

Behaviour on the valid paths does not change. Only the exception type on impossible ordinals changes. The branch conditions, the Math.max and Math.min choices, and the later clamping stay as they are.

A test should confirm that ordinals 0, 1 and 2 still decode as before. It should also check the mime-type gate for policy 1. Feeding an out-of-range policy would be hard because these are enum ordinals, so I'd at most check that the loader compiles against the new import. Anything that still refers to a4.c_2 needs a search across the project.